The shared Robolectric test base leaks state between tests. A failed-login counter on the app singleton carries over from one test into the next, and the helper that collects a screen's texts also returns text from hidden views. Each test should start clean and see only what is visible.

At the moment, startServer in ShopTest touches the server and clears the cached Retrofit APIs. It does that because those APIs hold the cookie jar of the app instance that built them. Other app singletons also outlive a single test, and appManager.errorLoginTime is one of them. New tests send wrong-password logins and 401 envelopes through the HTTP DSL, and that counter probably feeds login-failure handling. So I reset it to 0 in the same @Before. I'm doing that in the base class rather than in each test, because any test can trip it. I'm also rewording the comment to describe the general "new process" reason.

The texts helper walks every TextView and ViewGroup whether or not it is on screen. AppStart prints what the user arrives at, and hidden views would make that output misleading. I'm making the helper return an empty list when view.isShown is false. Because isShown checks ancestors, a hidden parent prunes its whole subtree. A test should assert that a GONE TextView's text is left out.